The rating screen's state, ValueRowState, exposes its fields as a, b, c, d and e. Every reader has to remember that a means loading, b is the error, c the rating details, d the vote stats and e the user's own score. The rating UI code in UiComponents reads them through misleading locals such as "colors" and "font". I want the state to carry descriptive field names, and its readers and writers to use them, so the rating screen code can be followed without a lookup table.

Today the rating row composable reads content.b into error and content.a to decide whether to show the loading view. Error takes precedence, so loading shows only when a is true and b is null. Otherwise it pulls c, d and e into locals named colors, font and selection and passes them to SurfaceBlock.l together with the change and action callbacks. The names colors and font are simply wrong: they hold RatingDetails and RatingStats. The comment above the branch also speaks in single letters. The data class's KDoc even admits that the short names are the ones its readers use. So renaming the fields is the real fix. Another mapping comment would not help.

I rename the fields to loading, error, details, stats and userScore. They keep @JvmField, so Java-style callers still read them as plain fields. In this composable I switch the reads to these names, rename the locals to details and stats, and reword the precedence comment. The branch logic, group keys and SurfaceBlock.l argument order stay the same. RatingViewModel's copy(a = ..., c = ...) calls must become named copy(loading = ..., details = ...). Every other reader probably needs the same renaming and still needs a look, including ValueRowsKt and the dispatcher entries. A test should confirm that an error hides the loading view even while loading is true, and that the details, stats and userScore values still reach SurfaceBlock.l in order.